The abnormal-projects list, and the other project lists, hook into the pull-to-refresh list view through methods with unclear single-letter names: a and b for the pull-down and pull-up callbacks, and g, k and l on the view. These do not match the library's documented listener and view API, so the screens cannot be built or relied on against it. Pull-down should reload from the first page, pull-up should load the next page, the indicator should stop, and the list should refresh after the bill screen returns OK.

Right now the fragment implements PullToRefreshBase.OnRefreshListener2 with methods named a and b. The comments show that a is the reload-from-first-page handler and b the load-more handler. It starts loading by calling g on refreshListView, both in setup and in onActivityResult for request code 1000 with RESULT_OK. It stops the indicator with k in the success and failure callbacks of loadProjects and with l in the last-page branch of b. The library's OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, so the anonymous listener probably does not override anything real and its @Override annotations fail. The view calls do not line up with the library's setRefreshing and onRefreshComplete either.

I want to use the library's public names and not add a wrapper or adapter around the view, since the intent of each call is already clear from its context. Pull-down maps to onPullDownToRefresh and pull-up to onPullUpToRefresh. g maps to setRefreshing. Both k and l map to onRefreshComplete: whatever l did, in the last-page branch its purpose is to end the footer refresh, which is exactly that call. The paging logic stays as it is: lastPage gating, pageNumber incremented before the request and decremented on failure when next is true. OngoingProjectsFragment2, ProjectListFragment and ProjectSearchActivity use the same pattern, so they get the same renames, and I still need to check the remaining screens.

One edge case is calling onRefreshComplete synchronously inside onPullUpToRefresh when lastPage is set. Some versions of the library ignore a completion that arrives during the refresh callback, so that probably deserves a manual check. A test should cover three things: pull-down reloads page 0; pull-up on the last page ends the indicator without a request; and a failed load-more leaves pageNumber where it was before, with the indicator cleared.